The static field `HG.difficulty` is misnamed. Code that reads it branches on values 0, 1, 3 and 4 to pick menu items, sounds and panel layout, so it really holds the game mode. The name misleads anyone changing menu or sound behaviour, and it should read as the game mode everywhere it is used.

Right now MenuScreen reads `HG.difficulty` in three places. Case 6 switches on it and, for values 1 and 3, drops the last focusable item. Case 14 inserts a wrapped option item only when it equals 0. The item-effect path plays effect 4 differently when it is 1. StatusPanel picks `boxX` from the same field, and Ball.playSound plays sound 12 for values 3 and 4. These branches are selecting a mode of play, not a difficulty level, so I'm renaming the field to `gameMode` in HG and at every reader.

This is a pure rename. No value or branch changes, so each switch and comparison must keep exactly the same cases. I'll rename the field rather than add a second alias, because two fields holding the same value could drift apart. Other files probably read or write the field too, so I'll search the whole project and update every use until nothing named `difficulty` remains. A test should pin down that menu contents for modes 0, 1 and 3, and the sound and effect choices, are unchanged.